Ad types are passed around as bare numbers: 3 means a native ad and 1 means a banner. This shows up in the section pager, in activity ad loading and in the chapter list. Readers have to guess what the numbers mean, and the comments describe "3" and "1" rather than what the user sees. The selection logic should read in terms of native versus banner, and the app should behave exactly as before.

In SectionActivity, launchSectionFrag passes 3 for the current section's page and for odd positions, and 1 for the other even positions. Setup calls loadAdvert(3, NATIVEPAGE) and loadAdvert(1, BANNER). Nothing is broken. The problem is that the meaning of each number is implicit, and the Javadoc even explains the rule as "gets 3" or "gets 1". I'll switch to AdManager.TYPE_NATIVE and AdManager.TYPE_BANNER and reword the comment in terms of native ad and banner. The example stays the same: with currentSection 5, position 4 still gets a native ad. The constants should be defined on AdManager, next to the placement keys NATIVEPAGE and BANNER. A separate enum would force changes to the int-based newInstance, loadAdvert and bind signatures, and it would break the "adtype" bundle int.

The same literals appear elsewhere, so the cleanup goes further than this file. MainActivity's loadAdvert calls, ChapterAdapter's bind, and SectionFragment's default for "adtype" all change, and that default stays native. While I'm in those files, I'll replace popBackStack's flag 1 with POP_BACK_STACK_INCLUSIVE and HtmlCompat's 63 with FROM_HTML_MODE_COMPACT. A test should pin the mapping down: TYPE_NATIVE must be 3 and TYPE_BANNER must be 1. It should also check that launchSectionFrag picks native for currentSection - 1 and for odd positions, and banner for other even positions.